The camera screen no longer builds. The shared file extension it used to get a captured file's MIME type has changed: it is now a nullable property named mimeType instead of a function. The photo and video capture callbacks need to use the new API so they still pass a MIME type string into gallery registration. Capture, saving to the gallery and opening the preview should all keep working as they do now.

In CameraFragment, both capture callbacks compute a MIME type the same way. The picture path does it after result.toFile, and the video path does it from result.file. Each calls getMimeType() on the File, then hands the value to addToGallery together with the uri and the absolute path. That extension now exists only as the mimeType property in the core extensions package, and the property can return null. So the import and both call sites have to move to the property. I could change the types of addToGallery or of the locals to String?. But the picture branch declares mimeType explicitly as String, and addToGallery probably expects a non-null value. Falling back to an empty string with ?: "" keeps each change inside its call site.

One edge case deserves a look. A file whose extension cannot be resolved now reaches addToGallery with an empty MIME type. I need to check how addToGallery, probably through a media scan or a MediaStore insert, handles a blank type. A test should pin down that a normal .jpg or .mp4 capture still registers with the correct type.